The commit assertion class is still typed on the old Commit model. Tests now work with CommitDiffItem objects (author, time, old and new path, added and deleted lines) and need to assert on them fluently. CommitAssert should accept and assert CommitDiffItem instances so these tests compile and read naturally.

Today CommitAssert extends AbstractObjectAssert parameterized on Commit. Its constructor and its static assertThat factory both take a Commit, and the Javadoc links to Commit. The miner tests build CommitDiffItem values and want to call CommitAssert.assertThat(MOVE).hasId(...).hasOldPath(...).isMove(). That cannot compile while the assert is bound to Commit. I am retargeting the generic parameter, the constructor, the factory and the Javadoc link to CommitDiffItem. That is simpler than keeping a separate assert type for each class. The neighbouring ReferenceBuildFinderAssert is retargeted to ReferenceFinder in the same spirit.

The property methods further down the class (hasId, hasAuthor, hasTime, hasOldPath, hasNewPath, the line counts, isMove and isDelete) probably need to read CommitDiffItem getters now. I still need to check them one by one. The aggregated Assertions entry point probably needs its assertThat overload switched as well. Tests should pin down that each property matches on an item. isMove should hold for a renamed path but not for an item whose old and new paths are the same. isDelete should hold for an item whose new path is NO_FILE_NAME. A mismatched time should raise an AssertionError.